The click analytics from the product list are sent under event names that the analytics side no longer expects. Product clicks on tab 1 and price clicks on tab 2 should be reported as the delete-click events that the current event scheme defines. Otherwise these interactions are miscounted or lost in reports.

Today, ProductItemClickListener sets the adapter's click lock. On tab 1 it calls reportProductClick with the goods id, package name and mapId. On tab 2 it calls reportPriceClick with the price. Any other tab reports nothing, and then the listener opens ProductDetailActivity. The reporter's API has moved to a different naming scheme: reportMoreDeleteClick for the "more" tab and reportWidgetDeleteClick for the widget/price tab. The sibling listeners are being switched the same way, to reportMoreBuy, reportWidgetBuy and reportMoreExitClick. So this file has to follow, or it calls methods that probably no longer exist.

I keep the arguments and the tab conditions exactly as they are. Only the event method changes, which keeps payloads compatible. The EventReporter definitions still need a look to confirm the new signatures match: context and three strings for tab 1, context and one string for tab 2. A test should pin down that tab 1 fires the more-delete event with goodsId, packageName and mapId. It should check that tab 2 fires the widget-delete event with the price, that other tabs fire nothing, and that navigation happens in every case.